In the orders list, an order whose type is not pickup (3, 5), delivery (2, 4) or buffet (6) sometimes shows a coloured card and a badge belonging to another order as the list scrolls. Such orders should always show a plain white card with no type badge, so staff are never misled about how an order is fulfilled.

In onBindViewHolder the type handling sets the card colour and the orderTypeText badge only for pickup, delivery and buffet. The comment even says other types change nothing. Because RecyclerView reuses holders, a holder last bound to a pickup order keeps the pickup background and badge when it is rebound to an unknown type. So the stale look comes from recycling, not from the data. Every branch has to set all of these view properties or the old state leaks through.

I'll end the non-pickup chain with a final else that sets the card to R.color.white, clears the badge background with setBackground(null), and sets the text to an empty string. That follows the existing branches rather than relying on layout defaults. I'll update the comment to match. Whether addressLayout becomes visible again for these types depends on code before this chain, so that still needs a look. A test should bind a pickup order, then rebind the same holder to an unrecognised type, and check for a white card, no badge background and empty text.